Across the app, events are published through an opaque wrapper, `j00.b_2.b().h(...)`, whose name says nothing about what it does. That makes the event traffic hard to read and trace. WineTypeClickListener, and the other places that publish events, should post through the standard greenrobot EventBus default instance instead. Which events get posted, and when, should not change.

When a wine type is tapped, WineTypeClickListener either toggles the selection state and then publishes a FilterChangedEvent, or publishes a ScrollToCategoryEvent carrying FilterType.TYPES, the holder's adapter position and FilterType.STYLES. Both go through `j00.b_2.b().h(...)`. In another place the same wrapper exposes a `bus` field that is used for removeStickyEvent. That suggests the wrapper probably holds an EventBus and forwards `h` to `post`. I still need to check that `h` adds no extra behaviour, such as thread switching or swallowing exceptions, before I treat the two as the same.

I could keep the wrapper and only rename it. Calling EventBus.getDefault().post directly is clearer, and the other callers are moving the same way. That only works if `b()` hands back a wrapper around the default bus. If it builds a separate bus, the subscribers registered on it will stop receiving events, so registration sites need a look too. The branching and the event arguments stay exactly as they are. A test should check that a FilterChangedEvent is received on a toggle and a ScrollToCategoryEvent otherwise, with the same fields.